The charge-up requests this activity sends start with no message header, so the server cannot recognise them and top-ups go nowhere. Both places that build the charge-up request should emit the proper header so the server can route and handle the request.

Both request builders log "sendChargeUpReq", create a BytesWriter and call writer.write with an empty byte array before appending menuID, money and the user ID from CMCCInterface.getUserID(0). Writing an empty array adds nothing, so the packet starts directly with menuID. Any reader expecting a leading message identifier will misparse it. The cause is simply a missing header in both copies of the same code.

The fix is to write the three header bytes 0x64, 0x02, 0x01 in place of the empty array, in both builders, and leave the payload order unchanged. I considered pulling the header into a shared helper, but the two builders are already duplicates and a direct literal keeps the edit small. It is probably worth checking whether other request senders in the project have the same empty-header problem. A test should capture the serialized bytes and assert that they start with those three bytes, followed by the two ints and the UTF user ID.